The release detail screen contract builds its toString output through several unrelated helper classes: a view-state formatter, a string starter, a page-item appender and a builder finisher. Other screens and the Release model do the same string assembly through their own scattered helpers. This makes the code hard to follow and easy to break when fields are added. The aim is to route all of this string building in the contract through the single shared string-concatenation utility the rest of the app is moving to. The produced text must stay the same. The contract's stability flag expressions must also compile against the current field names on BaseLocation and MapLayer.

Right now the contract's event and state classes build their toString results three different ways. Load uses ViewStateFormatter.format. OpenFirstTime starts its builder with StringStarter.start. The event-detail toString appends parts through PageItem.appendParts and closes with StringBuilderHelper.finish. Each helper does some piece of label-and-value concatenation. None of them is specific to this screen, and the file already imports strings.StringConcat. The same consolidation is underway elsewhere: Release drops StringHelper, PageItem, StateFormatter and BuilderHelper in favour of StringConcat, and PictureVisualizerViewContract's Load now calls StringConcat.concat.

I plan to map each call onto the StringConcat counterpart with the same argument order. format becomes concat, the starter becomes start, appendParts becomes append, and the finisher becomes finish. Keeping the argument order means the literal labels such as "Load(navArguments=", ", description=" and ", location=" stay exactly where they are, so the printed text should not change. I could instead rewrite these methods as plain StringBuilder chains, but that would go against the direction taken in Release and the picture visualizer. It would also make this file diverge again. After the change I can drop the imports of ViewStateFormatter, StringBuilderHelper, PageItem and StringStarter.

The two $stable initializers read BaseLocation.$stable and MapLayer.$stable. Those classes apparently expose their flag as stable now. Home's Menu2 similarly uses stableFlag, so naming is not uniform across classes. I will switch the reads to BaseLocation.stable and MapLayer.stable. Coordinate.$stable and JurisdictionElement.STABLE stay as they are. I still need to confirm those names on their classes, because the OR only compiles if every operand resolves. The OR semantics are unchanged.

One edge case is that StringConcat.append must accept String arguments here, and in Release also booleans and lists. I need to check that its overloads pick the right one, so that nothing ends up formatted differently, for example a null string printing as "null". A test should pin the exact toString output of Load, OpenFirstTime and the event-detail class, including null fields. It should also check that the $stable values equal the OR of the referenced flags.